Registration breaks in two ways on the register screen. A user who picks a region with no town level ends up submitting an invalid area instead of the region they actually chose. Recreating the fragment's view can also crash, because the fragment registers with EventBus a second time. Registration should always submit a real area ID, and the view should be safe to rebuild.

In onCreateView the fragment calls EventBus.getDefault().register(this) every time after inflating the binding. Per the comment, unregistration happens only in onDestroy. onCreateView can run again while the fragment instance survives, for example after returning from the back stack, and EventBus throws when an already-registered subscriber registers again. I'll guard the call with isRegistered(this) and keep it after inflate, so subscribers that touch binding still can't fire early. I'm not moving registration into onCreate, because the comment ties it to the binding existing. I'd rather not add an unregister in onDestroyView either, because that changes when events arrive.

At submit time, RegisterRequestBean always gets townId. When the chosen area has no town level, townId probably stays at -1 and the request carries -1. I'll pass countryId when townId is -1. I still need to check that countryId is set on that path and what the validation just above it requires. Tests should cover two cases: registering with no town submits countryId, and recreating the view does not throw.